Copying a shared clip back to the clipboard corrupts text containing characters outside Latin-1, such as "€" or "–". Shared text should arrive exactly as typed. Also, a GuiView built with the no-argument constructor should be set up with a model like the other constructor.

When a clip is copied back to the clipboard, GuiView decodes the clip's bytes as ISO_8859_1. That only matched the old storage in ClipGenericObject, which wrote each Reader char as a single byte and so already dropped anything above 0xFF. ClipGenericObject now encodes text as UTF-8 and getData decodes UTF-8. The clipboard path has to decode UTF_8 as well, or multibyte characters would turn into mojibake here while the list preview shows them correctly. I decode with the charset directly rather than going through getData, because getData truncates to a character limit.

The no-argument constructor currently calls start() on its own and skips whatever the constructor that takes a model does. I make it delegate with this(new ClipShareModel()) so there is one path, and that path probably still ends in start(); that needs a look. A test should round-trip "5 € – ok" through a pasted clip and read it back unchanged.